The change password flow still uses the old RequestResult type. It also clears the cached profile contacts by editing raw shared preferences under a hard-coded key. We want it moved to the Arrow Either result used elsewhere, with the cache cleared through its owner. The submit coroutine should be able to call this directly, so it can no longer be private. The point is to keep results consistent and stop duplicating cache storage details.

Today ChangePasswordContinuation is private and returns RequestResult<Unit>. It calls accountApi.changePassword and, only when the result is Success, removes "profile_contacts" straight from prefs.sharedPreferences. On Failure it maps the error through errorMapper. The caller reaches it indirectly, through a request coroutine run in the repository scope's context. I'll make the function internal so the submit coroutine can call it inside withContext on dispatchers.io(). The return type becomes Either<DefaultError, Unit>, so Left wraps errorMapper.map(res.value) and Right passes the value through. The caller probably already casts the failure to DefaultError and checks for SpecialError, so that typed Left fits.

For clearing the cache, I'll call profileContactsCache.clear() instead of writing to preferences myself. The key and the asynchronous apply() then live in one place. This assumes accountApi now returns Either, which still needs a look. A test should pin down three things. After a Right result the cache is cleared. After a Left result the cache is left alone and the mapped error is returned. The dropSessions flag reaches the request unchanged.